The view binding for the merchant info screen, along with several other bindings and list adapters, looks up its view IDs through `R.ViewId` (and in one place a bare `ViewId` import). The generated resource class exposes view IDs under `R.id`, so these references do not resolve against it. What I want is for every binding and adapter to use the standard `R.id` references. The app should compile again, and the lookups should keep their current order and missing-view reporting.

The binding's `bind` method walks a fixed sequence of views inside the labeled `missingId` block: bt_back, item_rating, iv_logo, rv_zz, tv_all_pf, tv_goods_num, tv_name, tv_rat, tv_sale_num, tv_service_num. It sets `id` before each `findViewById` and breaks out when a result is null, so the error names the first missing view. Every one of those `id` assignments reads from `R.ViewId`. It is unclear why that name is used, but view IDs live under `R.id`, and that is what the rest of the toolchain expects. Anything resolving against `ViewId` probably fails to compile, or at best points somewhere nonstandard.

The fix is a straight rename of the qualifier from `R.ViewId.x` to `R.id.x`, keeping each resource name. I could add a `ViewId` alias or nested class to keep the old spelling working, but that would spread a nonstandard name. Renaming at the use sites is simpler and matches how resource IDs are normally referenced. Control flow, lookup order and the typed assignments stay untouched, so a view of the wrong type still throws ClassCastException at the assignment, as the comments describe.

The same rename has to happen across the other bindings and adapters that use `R.ViewId` or a bare `ViewId`. One of them imports `R.ViewId` directly, and that import becomes a plain `R` import. I still need to search the whole project for any leftover `ViewId` use. A test should inflate this layout and confirm `bind` returns all ten views. It should also remove one view, say tv_name, and check that the exception message names it, proving the `id` values now match the real resource IDs.